On the BrimeTix map screen, picking a place through search (typed, recent or spoken) moves the pin, but Copy and Share still send the point that was last tapped or taken from my location. The latitude and longitude fields also keep the old values. After a search, both buttons and the coordinate fields should reflect the place that was found, so users share what they actually see.

Right now `selectedPoint` is set only by `selectLocation`. The documentation comment even states that `searchLocation` places a marker but leaves that value unchanged. `searchLocation` range-checks the point, then launches `PointAddressJob` and calls `addMarker`, while Copy and Share read `selectedPoint`. That is why a searched place gets pinned but the share text still holds the earlier tapped coordinates. The coordinate fields go stale for a related reason: `PointAddressJob` fills the address field and the address label but never touches `latitudeText` and `longitudeText`. I'll assign `selectedPoint` inside the existing range-check branch of `searchLocation`, so an invalid or null result still leaves both the marker and the selection as they were. I'll also have `PointAddressJob` write the coordinates only when reverse geocoding returns an address, so a null result leaves the previous text in place. That also affects other screens that use this job, probably including ZennoNo, and their tests should be checked.

For the test, I'll extend the existing BrimeTix test. After the tap-and-share steps, I'll register a geocoder place and select it as a recent search. Then I'll assert the latitude and longitude fields, and check that Copy puts the found place's name followed by its maps link on the clipboard.